The static inflate and bind helpers on NoBackgroundItemBinding and the other binding classes look up the default data-binding component and then discard it, always passing null. An app-registered default component is silently ignored. The short overloads should honour the default component, as their usage implies.

Each convenience method, such as NoBackgroundItemBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() and stores the result in a local, impl. It then calls the overload that takes a component and passes a literal null, so the local is dead. Any default component the app sets up never reaches the bindings created through these shortcuts. Only callers who pass a component explicitly get it.

The fix is to forward the local instead of null in all three methods. I am not deleting the lookup and leaving null in place, because that would make the loss permanent. Where no default component is registered, the lookup probably returns null anyway, so behaviour there is likely unchanged. The same pattern appears across many binding classes, some naming the local mapper, and each needs the same treatment. A test should set a default component and check that the component-taking overload receives it from each shortcut.